Attachments downloaded above SDK 21, such as a paid fee's receipt PDF, go to an absolute /storage/emulated/0/DmaParent path. In the JVM test environment that path isn't writable or predictable. The app should use the same folder, DmaParent under storage/emulated/0, so attachment downloads and showPdf can be exercised in tests.

Right now AttachmentDownloader writes to DOWNLOAD_FOLDER, which is the absolute path /storage/emulated/0/DmaParent. The comment there says showPdf reads that same folder, and the class comment describes the same rule. On a local JVM test run, an absolute root like that probably can't be created. That would make the download report false, and the receipt test could never find the saved R-1002.pdf. The new fees test expects the file at storage/emulated/0/DmaParent relative to the working directory, and it cleans that folder after each test.

I'll drop the leading slash so the path resolves relative to the working directory. I'll update both comments to say showPdf uses the same relative path. showPdf in BaseFragment probably builds the same string, so I still need to check that it matches. If it doesn't, the reused-file check and the viewer would look in different places. The path below SDK 21 through getFilePath() stays as it is. The test should pin down that the saved file exists under that relative folder, starts with %PDF, and that the VIEW intent points at it.